SecuritySystemStateWrapper is meant to be an immutable snapshot, but its device, button and alarm lists only wrap the builder's lists. If the builder is reused or its lists are changed after build(), the already-built wrapper's contents change too. Each built instance should keep the lists exactly as they were at construction, so separately built states never affect one another.

Today the constructor wraps each builder list in Collections.unmodifiableList. That covers allDevices, bypassedDevices, tamperedDevices, notReadyDevices, buttons, currentAlarms and securityManagerHubDevices. An unmodifiable list is only a read-only view over the list behind it. The wrapper blocks writes through itself but still reflects any change made to the builder's list. So a builder that is reused, for example by clearing and refilling a list for a second state, quietly changes the first wrapper. So does a caller who keeps a reference to a list it passed in. That breaks the snapshot guarantee the wrapper seems to give.

My fix is to copy each list into a new ArrayList before wrapping it. The wrapper then owns its own backing list and still presents it as read-only. I'm choosing a copy rather than changing the builder to hand over fresh lists, because copying in the constructor covers every way the builder's lists might be filled or reused. I still need to check that ArrayList is imported. I also need to check that the builder never leaves these lists null, because new ArrayList<>(null) throws where unmodifiableList(null) would too, so that behaviour stays the same. The copy is shallow, so the element objects are still shared. A test should build a state, change or clear a builder list, build again, and confirm that the first state's lists did not change.